The route map screen does not reliably frame both the "我的位置" and "目的地" markers when it opens. It fails when the camera is fitted to the two points before the map has been laid out. The map should open showing both points with some padding, on devices and in tests alike.

Right now, in onCreate of RouteMapActivity, I build a LatLngBounds from the user's position and the destination (Utils.lat/Utils.lng). Then I call aMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100) straight away. At that point the map view has not been measured yet. Fitting to bounds needs the view's width and height, so the call is made while the view still has no size. The comment I want to leave states it plainly: the map can only move by bounds after layout, once it has a size.

The simplest fix is to defer the same camera move with mapView.post, which runs after the first layout pass. The bounds and the 100 padding stay unchanged, and bounds becomes final so the Runnable can capture it. I could use a variant of newLatLngBounds that takes explicit width and height, but I'd have to guess the size. An OnMapLoaded or global-layout listener is also possible but is more code. A test should check that starting the activity no longer fails, and that after the looper runs, the camera move has been requested.